The data-binding inflate methods pass hardcoded numeric layout IDs, such as 2131558557 for the password-reset confirm screen, to inflateInternal. These break or point at the wrong layout whenever resource IDs are reassigned. Each binding should refer to its layout by its R.layout name.

FragmentPasswordResetConfirmBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558557. It forwards root, attachToRoot and component. That integer is only right if the build happens to give fragment_password_reset_confirm that exact ID. Adding or removing any layout can shift the numbering. The method would then quietly inflate some other layout, or the binding's type would fail to match at runtime. The fix is to pass com.ixderix.passport.R.layout.fragment_password_reset_confirm instead. I keep inflateInternal and the argument order exactly as they are, so attach behaviour does not change. I write the name fully qualified rather than adding an import, which keeps the edit to one line.

The same literal-ID problem probably exists in the other bindings: customer info, news, password reset, passport and the webview layout. Each needs the same swap, and I'll check the rest of the bindings too. A test should inflate each binding and assert that it returns the matching binding class, with no ClassCastException.